The classics tests carry their own workarounds that belong in the shared test driver. Each test resets the books list adapter's static tab flag by reflection before it runs. Every tap also sleeps for 0.7 s of real time so the app's multi-click guard doesn't drop it. That makes the suite slow and means any other test touching the classics list or tapping quickly has to copy the same tricks. Starting the app in a test should behave like a fresh process, and ordinary taps through the driver should just work, so these tests can drop the workarounds.

Right now ClassicsTest has a @Before method, showRecommendedFirst, that uses reflection to set RvBooksListAdapter's static isHead back to true. On a device a new process starts with the recommended list showing, but tests share one JVM, so the flag leaks between tests. The class also routes every tap through debouncedClick, which sleeps 700 ms on the real clock and then calls AppDriver.click. The reason is that Utils.isMultiClick compares taps against the real clock, and AppDriver.click only moves the fake one. So tap, open and clickBanner, plus the my-books tap, each cost a real sleep and have to declare InterruptedException.

The isHead reset is really part of "pretend this is a new process", and AppDriver.newProcess already exists for that. It already clears MainActivity's recordPosition and the costume list's static state. I'll move the isHead reset there and add "the classics list's tab" to its doc comment. Every test that goes through launchToMain, which probably calls newProcess, then starts on the recommended list without a per-class @Before. That's better than keeping the reflection in this one class, because any other test that reaches the books list would hit the same leak silently.

For the debounce, I don't want a per-test sleep at all. Each tap becomes a plain AppDriver.click. clickBanner, open and tap lose their throws clauses, and debouncedClick goes away. I still need to check that quick successive clicks through AppDriver.click aren't dropped by isMultiClick. If the driver or the guard doesn't already cope with the fake clock, that has to be fixed centrally, not by sleeping in tests. The edge cases are back-to-back taps within one test: opening a row right after a tab switch, tapping a banner page right after selecting a tab, and the my-books row right after selectTab.

The existing tests are what should pin this down. classicsTabShowsRecommendedAndCategorySeriesAndOpensOne has to see the recommended list first, even when it runs after a test that left the category tab selected. So ordering between tests must not matter. The my-books flow must still reach the recent pages, the shelf and the bookmark rows ("学而第一", "史记", "始计第一", "第 1 页"). That confirms taps made with no real delay between them all register.